Fragments across the app, including the budget details screen, still look up their nav controller through the in-house navigation.FragmentNavigation helper, while the rest of the code uses the AndroidX Navigation library. We want every "go back" action to use the standard AndroidX lookup. That removes the dependence on the custom helper so it can eventually go away.

In BudgetDetailsFragment, the submit button's click listener calls FragmentNavigation.findNavController(this).navigateUp(), and the import of navigation.FragmentNavigation exists only for that call. The same pattern appears in InflowsFragment, InflowDetailsFragment, AccountsHistoryFragment, SelfAdministrationFragment with its OnErrorAction, and the Java ProductDetailsBackCallback. Since androidx.navigation.fragment.NavHostFragment already offers a static findNavController(Fragment), I'll call that directly and drop the wrapper import in each file. I'm not adding a new shared helper, because that would just swap one indirection for another.

I still need to check whether FragmentNavigation does anything beyond delegating, such as a fallback when the fragment isn't inside a NavHostFragment. If it does, NavHostFragment would throw IllegalStateException in those places. Each call keeps its existing navigateUp or popBackStack. Any remaining callers in files not covered here need a search. A test should confirm that tapping the submit button pops back to the previous destination.